The search form's code produces compiler and lint warnings: locals that are assigned and never used, and casts that change nothing. These hide real warnings and make the byte-decoding lines harder to read. We want the search form tidied so it compiles cleanly, while starting a search, opening a selected result and reading record offsets all behave exactly as before.

In the command handler, the OK branch stores a new Thread in a local T only to call start on it, and the SCREEN branch assigns a new ShowRecord to SR, which is never read. The ShowRecord constructor probably does its own display work, so only the construction matters. I can start the thread inline and construct ShowRecord without the local. The side effects do not change. In the search routine, alen and recPos are built by shifting fin[3] and establish[a+2] with an explicit (int) cast. Java already promotes a byte to int before a shift, so the cast is redundant. The lower bytes are masked with 0xFF and the highest byte is not, and removing the cast keeps that exactly, sign extension included. I am only removing noise here. Any question about sign handling is a separate matter.

The sibling classes get the same kind of cleanup, so I keep the style consistent with them. A test should check that selecting OK still runs the search in the background, that choosing a result opens the record at positions[index], and that alen and recPos decode identically for sample byte buffers, including ones whose high byte is 0x80 or above.